The customization checkbox group exposes its selected bundle options through an internal observable holder type, `fm1`, whose setter is the single letter `l`. The same type is used for the radio group's product-links holder that the checkbox group publishes to. Callers have to know that odd type and method name, and they cannot use the standard Jetpack lifecycle API they already use everywhere else. I want these observables exposed and updated as ordinary AndroidX LiveData, so that observers and other views can work with them in the usual way.

Today `CustomizationCheckboxGroup` declares `bundleProductOptionsLiveData` as an `fm1<BundleProductOptions>`, and its getter returns that type. When a checkbox is selected or deselected, the group rebuilds the sub-option list on `radioGroup.clonedProductLinks`. It then publishes the cloned links through `radioGroup.productLinksLiveData.l(...)`. The comment on that path says publishing happens only after the whole sub-option list is settled. What `fm1` and `l` mean is unclear from the names alone. Judging by how they are used, `l` behaves like a synchronous set on the main thread.

I'm replacing the field and getter types with `androidx.lifecycle.MutableLiveData` and calling `setValue`. I'm not using `postValue`. `setValue` keeps the synchronous delivery the ordering comment relies on, so observers still never see a partial state. `postValue` could coalesce updates or deliver them later. The `fm1` import goes away. The call sites only compile if `radioGroup.productLinksLiveData` is also a `MutableLiveData`. So the radio group class has to move to the new type at the same time, and that still needs a look. The same holds for every consumer that calls `getBundleProductOptionsLiveData()` or observes through `fm1`'s own methods. Those callers need to switch to `observe`. The sibling `CustomStepperGroup` and the search fragment are getting the same treatment.

This path has one edge case. `setValue` asserts that it runs on the main thread. The click handlers run there, but any background caller that relied on `l` would now fail. A test should check two things. Clicking a checkbox delivers exactly one `productLinksLiveData` update, and that update carries the fully rebuilt sub-option list. Deselecting also publishes a settled list.